After the tuner is stopped or paused, the pitch detector can still report one more pitch to its listener, because the stop or pause can land while a block is being analysed. No result should reach the listener once it is stopped or paused.

Today `run()` reads a block and checks that `thread` is still the current thread and that `paused` is false. Only then does it call `detect(block)` and hand the result to `listener.onPitchDetected`. The check comes before detection, and detection is probably the slow step. So a `stop` (which clears or replaces `thread`) or a pause that lands during `detect` still lets that result through. I will keep a cheap `!paused` test before detecting, so a paused detector skips the work. Then I store the frequency and check `thread == Thread.currentThread()` and `!paused` again just before notifying. The level is worked out only when the result is really sent. A small gap remains between the second check and the call, but it no longer covers the detection time.

In the same pass I am replacing the middle-dot character in the "20 log10" comment with a plain space. I am making the same change in the matching `PitchListener` comment so both stay plain ASCII. A test should pause or stop the detector while a block is being analysed and check that the listener gets no call afterwards. Normal tones, as in `startAndTuning`, should still be reported.